The AppConfig fields are named too vaguely to show what they control. `featureEnabled` is really the default for the random lock-screen wallpaper setting. `refreshInterval` is really the length of the junk-clean animations. Anyone reading the lock screen, the settings or the clean screen has to trace each field to learn its meaning. Each field should be named for what it does, and behaviour should stay exactly the same.

Today the lock screen activity reads `PrefStore.getBoolean("sp_random_lock", AppConfig.featureEnabled)` in two places. One is at setup, where it decides whether to load the saved theme. The other is in the time refresh, where it decides whether to draw a new theme once `Calendar.HOUR` differs from the stored hour. The settings fragment uses the same default in `refreshSwitches` and in the click handler. Its comment stresses that both must agree before the value is first stored. So the field is the first-run default for random wallpaper. Its generic name hides this and invites reuse for something unrelated. I rename it to `randomWallpaperByDefault` and keep the value `true`. The other option was a shared helper to read the preference. That would be a bigger change, so I leave it out for now.

`refreshInterval` (600) is only used as the duration in the junk-clean animations, so it becomes `animationDuration`. This is a pure rename. Every reader has to move together: both reads in this activity, both in the settings fragment, and each `setDuration` call in the clean activity. I update the settings comment to match. A test should check that without a stored `sp_random_lock` value, the switch starts on and the lock screen takes the random branch. It should also check that the animation durations stay at 600.